In the response handler, three transfer handlers (account transfer approved and two related tn2 flows) parse the part of the first field from position 14 onward into a local variable called destinationAccountNo. That value is actually the transfer amount. The real destination account is the 13-character accountRef. The code then puts the mislabelled variable into the "amount" intent extra, while the "destinationAccountNo" extra gets accountRef. This makes the code hard to follow and easy to break. The variable should be named for what it holds, with no change in behaviour.

In each of the three handlers, rawData comes from PersianText.parseCodePrefixed applied to the first field minus its first character. The transaction id is that first character plus rawData's first character. accountRef is rawData from 1 to 14, and everything from 14 onward goes into a local named destinationAccountNo. That local then ends up in accountInfo[4], as the value argument to formatAmountWithUnit when building the "pl1.a" confirmation message, and in the "amount" extra on the intents for TransferToOthersPinlessStep2 and TransferToOthersConfirmation. Every use treats it as an amount. The only value that ever fills the "destinationAccountNo" extra is accountRef.

The Javadoc on handleAccountTransferApproved already admits the mismatch: it says everything from 14 is the amount and that destinationAccountNo holds it. The name misleads anyone reading the code. Worse, it sits a few lines away from an intent extra key with the same string, "destinationAccountNo", which is filled from a different variable. Someone tidying up could easily "fix" the extras by passing the local to the key that matches its name, and that would send the amount as the destination account.

I'm choosing a plain rename to amount in all three handlers. I considered adding a comment at each site instead, but the comment already exists and hasn't prevented the confusion. A helper that parses all three pieces might be worth doing later, but it would change structure I don't need to touch for this. The rename keeps every substring bound, every array index and every extra key exactly as it is. I'll also trim the Javadoc sentence so it no longer mentions the old name.

Edge cases are easy to check, because nothing is evaluated differently. rawData.substring(11, 13) still supplies the decimal code in accountInfo[5] and in the formatAmountWithUnit call. The existing comment explains that these are characters 10–11 of accountRef. accountInfo[6] stays "0" in the second handler. The new ResponseHandler(context, false) used for formatting, which keeps the non-"en" sign and unit order, is left as it is. I need to make sure all three methods are renamed together and that no stray use of destinationAccountNo is left in any of them, or the build will fail. The string literal "destinationAccountNo" used as the intent key must not change, because the receiving activities probably read it by that name.

No other file should need to change, since the name is local to each method. It's still worth searching the project to confirm nothing else depends on this local's name, for example through a reflection-style lookup or log text. That seems unlikely.

A test should pin down the mapping through the intents. For a response whose decoded rawData has a known 13-character account reference followed by an amount, the intent should carry the account reference under "destinationAccountNo" and the trailing amount under "amount". accountInfo[4] should equal the amount, and accountInfo[5] should equal rawData's characters 11 to 12. A test of the pinless path should also check that the confirmation message still contains the formatted amount and the account reference in their current slots. Such a test passes both before and after the rename, and it would catch any later attempt to swap the extras.